Several of our Robolectric test classes each carry their own copy of the same steps: open the latest time or date picker dialog, set a value, press OK, and sometimes idle the main looper. They also each write the demo login token into preferences by hand. The copies have drifted, and this calls-detail test's appointment helper confirms its dialogs without idling afterwards while the others do. I want these tests to pick times and dates, and to sign in, the same way as the rest of the suite, so a change to dialog handling or login setup is made once.

Right now the `pick` helper in this test clicks `rl_time`, casts `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`, calls `updateTime` with the hour and minute from the `Calendar`, and clicks the positive button. It then does the same for `rl_date` with a `DatePickerDialog` and `updateDate`. Unlike the copies in the closed-times, filters and calendar tests, it never idles the main looper after confirming. `logIn` also writes the `prefs_login` JSON with `token-demo` directly, alongside the `prefs_filter_time_name` value.

The need is duplication, not a failing test. The same dialog-driving code sits in at least four test classes, and the login JSON is hand-copied in several of them. I'll use the shared `pickTime(hour, minute)` and `pickDate(Calendar)` from `section_status.Screens` and `AppTestSupport.signIn()`, as the sibling tests do. I could instead make this class's `pick` the shared helper, since the calendar test already imports from `CallsDetailActivityTest`. But `pick` takes an `AddAppointmentActivity` and performs the clicks itself. The filters and closed-times screens open their dialogs from different rows, so a helper that acts only on the latest dialog fits every caller. The clicks on `rl_time` and `rl_date` stay in `pick`, in the same order: time first, then date.

For edge cases, `pickDate` takes a whole `Calendar`, so the year, month and day of month must come from `when` exactly as before. Month stays zero-based, as `updateDate` expects. The shared helpers probably idle the looper after confirming, given that the closed-times version dropped its own idle when it moved to them. If so, this test gains an idle it didn't have before, and any assertion that relied on the listener not having run yet would need a look. `signIn()` presumably writes the same login preference. The filter-time preference still needs its own edit after it, because `signIn` only covers login. Once the helpers are in place, the imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog` can be dropped here.

No new test is needed. The appointment tests that go through `pick` and `logIn` should pass as they are. They already pin down that the chosen date and time reach the appointment screen, and that a signed-in session with "Last 30 days" loads the call log. If any of them changes outcome, the shared helpers differ from the old inline steps in a way I have to look at.